When the app crashes, the crash handler leaves behind a background thread that never finishes. It also fails outright when external storage is unavailable, because the external cache directory can be missing, so no crash log is written. If writing the log throws, the file stream can be left open. Crash handling should not leak a thread. It should still save the report when external storage is absent, and it should always release the output file.

Right now `handleException` starts a thread that calls `runLooper`, which does `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that looper, and the comment above says so, so the thread blocks forever. My plan is to quit the looper right after preparing it. Quitting before `loop()` makes the loop return at once and the thread end, and the thread still gets a looper. I considered removing the thread altogether, but some other code may depend on a looper thread existing during crash handling, which still needs a look, so I'm making the smaller change. I'll update the comment in `handleException` to match.

In `saveCrashLog`, `context.getExternalCacheDir()` can return null when external storage is not mounted, and calling `getPath()` on it then throws inside the crash handler. I'll fall back to `context.getCacheDir()` in that case. The directory creation and the crash-<millis>.log naming stay the same. The stream is currently closed only after a successful write, so an exception from `write` leaks it. I'll move it into try-with-resources. The existing catches still print failures, and the caller still proceeds.

A test should check three things. The crash thread terminates. A log file appears under the internal cache's crash_logInfo folder when the external cache is null. The stream is closed even when the write fails.